The streaming JSON encoder class w22 refers to its write mode through the opaque type hk2, whose bracket characters are read as fields g and h. A reader cannot tell which field opens a structure and which closes it without cross-referencing. The mode should be referred to by a descriptive type name, with its opening and closing characters named accordingly. That makes the encoder's bracket handling readable and keeps later maintenance from mixing them up.

Today w22 keeps the write mode in F0, typed as hk2, and takes it as a constructor parameter. In a, it gets the child mode from jh2.c(json, descriptor) and writes mode.g as the opening character. In b, it writes F0.h as the closing character after writer.l() and writer.c(). The method n also reads F0 into a local of type hk2. The comment in a already explains that the opening character comes from the child mode and the closing one from F0, but it has to say F0.h, which means nothing on its own. I want to use kotlinx.serialization.json.internal.WriteMode, with begin and end in place of g and h, everywhere this class touches the mode. The alternative of only adding comments would leave every other call site just as cryptic.

Behaviour must not change. begin must still map to the old g and end to the old h, so the characters emitted stay identical. This class depends on other files changing too. The mode type itself has to be renamed. jh2.c has to return the new type, and whatever constructs w22 with a mode and modeCache has to pass the new type, so those spots still need a look. A test should encode objects, lists, and maps and check that the output brackets and the nesting around a child structure are unchanged.